The fallback artwork for songs without album art is loaded through hard-coded numeric resource IDs. These numbers change whenever the generated resource table shifts, so the placeholders can break or point at the wrong image. The fallback should always resolve to the intended placeholder drawables.

In Player, when the album art bitmap comes back null, the code loads two bundled images through ImageLoader using literal strings like "drawable://2131230818" and "drawable://2131230819". The first one becomes bm, which also feeds the palette. The second goes into playImageView. Those integers are generated resource IDs. Nothing ties them to a particular drawable, so adding or removing a resource can silently renumber them. The fallback might then load the wrong image, or nothing at all, and a null bm would reach the palette step. The fix is to build the URI from R.drawable.album_placeholder and R.drawable.album_placeholder_cover, so the compiler resolves the IDs and a missing drawable fails the build.

The same literals appear in ArtistDetailFragment, AlbumDetailFragment and WaveOpenWithIntent_new, so those need the same treatment, with 2131230818 mapping to album_placeholder and 2131230819 to album_placeholder_cover. I should probably also search the rest of the project for other numeric "drawable://" strings. A test could force the null-art path and check that both images load as non-null bitmaps, so the palette always gets one.